This file leans on several odd local helpers where the standard library or plain Java already does the job. Error messages are built through ComposeHelper.concat and ComposeHelper.appendInt instead of ordinary string concatenation. The space padding goes through StringSearch.repeat instead of the Kotlin standard repeat. The default modifier comes from Modifier.Companion_2 instead of Modifier.Companion. The module-wide cleanup moves away from these indirections, and this file should follow it. The log messages, the exception text and the padding behaviour must stay exactly as they are today. Only the way they are produced changes.

Right now WheelTextPicker falls back to Modifier.Companion_2 when bit 1 of defaults is set. The two catch blocks in the URI code build their log text with ComposeHelper.concat, one with "getType error: " and one with "query DISPLAY_NAME error: ", each joined to e.getMessage(). throwUnknownField builds its message with ComposeHelper.appendInt(i, "An unknown field for index "). The padding branch, when padding is greater than maxLength, builds its leading literal with StringSearch.repeat(" ", padding - maxLength). All of these are thin wrappers of unclear origin. The sibling files are being moved to CollectionsKt, ArraysKt, MathKt, StringsKt and the plain Companion fields, so leaving this file on the old helpers would keep it tied to names the rest of the code no longer uses.

I'll swap each call for its direct equivalent. String concatenation with + replaces concat and appendInt. StringsKt.repeat replaces StringSearch.repeat, which means adding an import for kotlin.text.StringsKt. Modifier.Companion replaces Companion_2. I could keep the helpers and make them delegate, but that only keeps dead indirection around. The point is to drop them, and ComposeHelper may be removed elsewhere anyway, so this file should not depend on it.

The edge cases come down to matching output exactly. A null exception message must still come out as the text "null" appended to the prefix. Java's + does that, but I still need to check what concat did with null. throwUnknownField must still produce "An unknown field for index 5" for 5, and appendInt's argument order (int first, prefix second) makes it easy to flip the output by mistake, so I'll keep the prefix first. StringsKt.repeat throws when its count is negative, but this branch runs only when padding > maxLength, so the count is at least 1. I also need to confirm that StringSearch.repeat took its arguments in the same order. Modifier.Companion has to be the same object Companion_2 referred to, or the default modifier would change.

Other call sites of ComposeHelper and StringSearch across the module probably need the same treatment before those helpers can go. Tests should pin down the exact text of the unknown-field exception, the two log messages including the null-message case, and that padding 5 with maxLength 3 still yields exactly two leading spaces.